The status bar updater does the wrong thing. On API 21+ with a root view present, it never sets up its views and start/stop do nothing, so wifi, cellular and battery icons never update. On unsupported setups it tries to act anyway. It should work on supported setups and stay inert otherwise.

Right now isUnsupported() returns true when SDK_INT is below 21 or rootView is null, but every caller reads it backwards. initViews only runs its body when the setup is unsupported. That means it casts a possibly null rootView to ViewGroup and reaches for children on exactly the setups that can't handle it. start() and stop() return early when the setup is supported, so on real devices no signal listener is ever registered and no callbacks are removed. The doc comment has the same inversion: it says these methods act when isUnsupported is true. The fix is to flip each guard and correct the comment to say they act when it is false. I keep the predicate itself, since its meaning is right and its name reads clearly, rather than renaming it to isSupported and touching more code.

Other code that calls isUnsupported probably needs the same check. A test should cover three cases. Below API 21 or with a null root, initViews, start and stop do nothing and don't throw. On API 21+ with a root view, initViews picks up the first three children as the wifi, cellular and battery ImageViews. And start registers the signal listener while stop removes it along with the pending callbacks.